The game tests for Mahjong, Solitaire and Sudoku each carry their own copy of the same steps. Those steps wait for and dismiss a timed notice, confirm the end-of-game message and check the score, pause and resume, then save, quit and continue. They also reach into the menu test for the menu's item index and page text. The copies have already drifted: the timeouts differ, and the elapsed-time check is made in different ways. I want each of these checks written once, for every game, so that the game tests only state what is particular to their game and a fix to a check applies everywhere.

Today MahjongTest, SolitaireTest and SudokuTest repeat nearly the same blocks. The notice check waits for the page text to start with the first ten characters of the notice and asserts the GameView is not interactive. It lets eight frames pass, presses fire and asserts the view is interactive again. The win check presses fire, waits up to 5000 ms for the scene to go, asserts the menu is in its submenu and asserts the slot score is no longer 50. The pause check reads the board property, pauses and returns, compares the board, saves and quits, expects item 0, continues and compares again. The tests get the item index and page text through MenuTest, so game tests depend on another test class.

The copies have drifted. Mahjong waits 3000 ms for a notice, while Solitaire and Sudoku wait 2000. On continue, Mahjong reads PieceBoard.elapsed, Solitaire reads SolitaireData.elapsedMillis and Sudoku reads SudokuGame.elapsedMillis. Solitaire skips the three frames the others run before comparing times. MahjongRestartTest repeats the continue half once more, and it already compares against the saved "mahjongTime" property.

I'll move these into Phone, the shared harness, as itemIndex, page, noticeAndDismiss, confirmEnd(slot), pauseAndContinue(game) and continueAsBefore(saved, game). Each game then names only its notice text, slot number or property key. I considered keeping the game-specific elapsed fields, but that would need a parameter per game. Reading game + "Time" from the saved state, as the restart test does, fits every game through one key and checks what was actually stored. It does depend on "solitaireTime" and "sudokuTime" being written the same way as "mahjongTime". That is probably so, but I need to confirm it before relying on it. pauseAndContinue hands state() to continueAsBefore right after saveAndQuit, so the snapshot is what was just saved.

The notice timeout becomes 3000 ms for all games. That only loosens Solitaire and Sudoku. Solitaire now also runs three frames before the time comparison, which is harmless. Phone's existing waits use anonymous Callable classes, so the new helpers follow that style and call org.junit.Assert directly. In the game tests the imports for assertNotEquals, and in the restart test assertEquals, become unused and go. MahjongTest's own notice helper is deleted. Sudoku keeps its own "pen false" assertion before calling the shared pause check. I still have to check whether MenuTest's itemIndex and page remain needed by MenuTest itself or should move or delegate to Phone.

No production behaviour changes, so the test suite itself is the proof. Every game test and the restart test should pass as before. Each pause test should still fail if the board changes across pause and continue, or if the saved time goes backwards. Each win test should still fail if the score stays at 50 or the submenu does not return.